The reorderable bookmarks and books lists build each row through a helper on `Serializers`. That class has nothing to do with list UI, and the reference probably does not resolve to the real row composable. The header row and every bookmark or book row should be built by the composable that actually wraps a lazy item in a reorderable list row. Apart from that, the lists should behave as they do now: same header content, same item content, and the same spacer after every item but not after the header. The aim is for the list screens to compile and render correctly.

This lambda has two branches, one for `BookmarksState` and one for `BooksState`, and both work the same way. When the key equals "HEADER", the row content is a `ReorderableItemContent`. Any other key gets a `FolderItemContent` built with index 0 for bookmarks and 1 for books, and a `SpacerKt.Spacer` follows it. In all four places the row itself comes from `Serializers.ListRow`. It takes the item scope, the app-state ref, the key, two nulls, `false`, the composable lambda, the composer, the changed flags and 28. A list row composable does not belong on a class named `Serializers`. Other code is being repointed in the same spirit, for example the bookmark navigation now calls `ComposeSupportKt.BookScreen` instead of `BookDetailKt.BookDetail`. So I treat this as a mis-targeted call, not as a missing method.

I could add a `ListRow` forwarder to `Serializers`. That would keep the wrong class in the call path and hide where the row really lives. Instead I point all four call sites at `r8.ed_2.a`, which is the row composable here even though its name is unclear. Before I rely on it, I still need to confirm that its parameter order matches. That means scope, ref, key, two optional slots, a boolean, the content lambda, the composer, the changed int, and the default mask. I need to check this because I'm passing the same values and the same 28 unchanged. The group keys, the `0x180000 | scopeChanged | scopeChanged << 3 & 0x380` flag arithmetic and the lambda keys all stay as they are, so recomposition identity does not change.

Edge cases are the header versus item split and the spacer rule. The header must never get a spacer, and each of the two state types must keep its own `FolderItemContent` index. A test should render both the bookmarks and books lists and check three things: the header row appears once with no trailing spacer, each item row is followed by one spacer, and tapping an item's more or done actions still reaches the right bookmark or book by key. A build check should confirm that all four call sites resolve.